The splash screen's logo loading in SplashActivity is cluttered with nested casts to Glide's RequestBuilder on every chained call. This makes the code hard to read and maintain. It should be a plain fluent chain that loads the same image with the same options as today.

Right now the splash image load takes the RequestManager, loads R.drawable.foreground, and applies centerCrop and diskCacheStrategy(CacheStrategy.DEFAULT). The centerCrop and diskCacheStrategy steps are each wrapped in an explicit (RequestBuilder) cast before ImageLoadCallback is attached as the listener and the result goes into imgIconApp. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing but noise. They also force the RequestBuilder import. I'll collapse the chain into direct calls and drop the import, which is now unused.

The one risk is typing. If CacheStrategy or the load overload returns a raw or differently typed builder, the chain might stop compiling without the casts. So I need to check that CacheStrategy.DEFAULT is a value diskCacheStrategy accepts, and that listener takes ImageLoadCallback without an unchecked cast. Behaviour should be identical. A check should confirm the splash still shows the centered, cropped foreground image and that the starter still runs through ImageLoadCallback.